The guides hub has to tell the root whether a guide is open, but the router sends it to a target whose screen gets no callback. Meanwhile the tools screen gets a callback it has no use for. Guides should land on the target that can report back, and tools on the plain one.

The router switches on the Screen ordinal. Today Guides is ordinal 11, which goes to ExtraScreens.info and has no callback. Tools is ordinal 13, which goes to levelEditor; that target carries an onValue Callback that keeps its value in the root's state. levelEditor's signature matches GuideCatalog.GuideDetailSheet's, whose callback hears whether a guide is open, so the guides hub belongs there. I could change the router's switch, but it is keyed purely on ordinal. Swapping Tools and Guides in the enum moves both screens to the right targets without touching the router. After that, info renders Screen.Tools.title and levelEditor renders Screen.Guides.title. The Screen and ExtraScreens docs need updating: 10 is the symbol picker, 11 the tools, 13 the guides hub.

Reordering the enum also changes ENTRIES, since it comes from values(). Tools now comes before Events and Guides comes last, so the drawer and home tile order may shift. Anything that stores a screen by ordinal probably needs a look too. A test should check that ordinal 11 shows the Tools title and 13 the Guides title. It should also check that a value handed back through onValue from the guides hub reaches the root's state.